Edits to the user's kept folders sometimes get lost. When several folder operations run one after another off the main thread, a later one can start from an older folder tree and overwrite the earlier change. Removing a post from a kept folder right after a fetch can also silently do nothing. The repository should always work from the latest folder tree it has published, so that back-to-back edits build on each other and none is dropped.

Right now `myAlbumList()` and the my-album branch of `removeFolderPost` read the tree back from `myAlbums.value`, while `publish` and the fetch's failure path write through `postValue`. `postValue` only updates `value` once the main thread runs the posted update. So a background caller that publishes a new tree and then starts another operation can still read the old value, or read none at all just after the first fetch. Its result then replaces the first change. The LiveData is acting as both the notification channel and the source of truth, and it is not synchronous enough for the second role.

I want a separate backing field, `myAlbumTree`, marked `@Volatile` so writes from one worker thread are visible to others. `publish` sets it before posting, and the failure path of the fetch clears it to null, so a failed reload means "nothing fetched", as the doc comment on `myAlbumList()` says. Switching every call to `setValue` is not an option because these calls run off the main thread. Only the my-album side needs this. `vpAlbums` keeps reading its LiveData because the issue concerns the kept folders. `removeFolderPost` picks its source by `isMyAlbum`, so only its my-album branch moves to the field.

Volatile gives visibility, not atomicity. Two truly concurrent edits can still race, so that stays a known limit. A test should publish a tree, then run a second edit immediately on a background thread with no main-looper flush, and check that both changes show up. It should also check that a failed fetch makes later edits no-ops.